The installer channel test checks that installApk builds an install intent with a content URI from the OTA update provider, but it never checks that the URI opens or serves the APK's bytes. A broken provider mapping would still pass. The test should prove the file actually reaches the package installer.

Right now VoiceoverInstallerChannelTest asserts the installer intent's MIME type ("application/vnd.android.package-archive"), that the data scheme is "content", and that the authority is "com.ixredex.toolbox.ota_update_provider". All of that holds even if the provider's path configuration points nowhere or grants no read access. In that case the real installer would fail to open the file while the test stays green. I want an end-to-end read: open the intent's data URI through the activity's ContentResolver and compare what comes back with what the test wrote earlier. The fixture probably wrote "apk bytes", and that string is what the assertion will check.

I read the stream with try-with-resources so it always closes, and I decode with StandardCharsets.UTF_8 so the comparison does not depend on the platform charset. That needs the InputStream and StandardCharsets imports. A wrong mapping or a missing file should surface as an exception or as a content mismatch, and either one fails the test. The "/no/such.apk" error path with "install_failed" and "android.install.open_failed" stays as it is.